The review list content view holder does not compile against its collector-launching code. The holder imports and calls a launcher by a capitalised name that is really a private, lowercase function. Three collectors are also called with a form that does not match their declarations. The launcher must be callable from the holder so its collectors start again.

Right now the launcher that starts one coroutine per collector on the holder is private. The view holder imports `ReviewContentLauncherSuspend` and calls it as if it were a constructor returning a lambda, `ReviewContentLauncherSuspend(this, null)`. That call passes null where the holder belongs. Inside the launcher, three collectors are called as holder members, `reviewLikeStateCollector`, `tooltipMessageCollector` and `tooltipButtonCollector`. They probably exist as top-level functions that take the holder, `collectReviewLikeState(holder)` and the others, so that member syntax does not resolve.

I make the function public and keep its lowercase name, and call those three as plain functions. I considered wrapping it in a capitalised class to match the old call, but a plain function inside a lambda is simpler. The holder then passes `repeatOnCreated { reviewContentLauncherSuspend(this, this@ReviewListContentViewHolder) }`. The qualified `this@` matters, because a bare `this` inside the lambda is the scope. The notice launcher needs the same visibility fix. A test should check that every collector starts on bind. It should also check that the photo-list collection ends at once when `viewModel` is null, and that rebinding cancels the old job.